Every place that touches the face-adjust fragment's binding has to cast it to FragmentBottomFaceAdjustBinding before reaching rvMinorList or rvSubList. The casts are noisy and fail only at runtime. The binding's real type should be visible to callers so the compiler checks these view accesses.

In MinorListSelectAction, both the item-decoration setup and the preset-driven centring of rvMinorList reach the list through a cast of fragment.binding to FragmentBottomFaceAdjustBinding. The same cast repeats in SmoothScrollRunnable2, SubListScrollTask and FaceAdjustSubListSelector. The cause is that FaceAdjustFragment2 exposes its binding under a broader type even though it only ever holds this one binding. I will give the property its concrete type in the fragment, probably through its generic base or its own declaration, and then drop each cast. I will not add a typed helper beside the loose property, because that keeps two ways in.

I will keep the null handling each call site already has: the !! stays in MinorListSelectAction and SmoothScrollRunnable2, and SubListScrollTask and FaceAdjustSubListSelector keep accessing it directly. Nullability is not part of this work. I still need to check the other users of fragment.binding that carry the cast. The code should compile with no casts left, and the lists should centre, scroll and restore selection as before.